The face-shape message class does not build or interoperate against the standard Google protobuf Java runtime. Its base class, parser, builder parent, unknown-field set, extension registries, byte-string and stream types are all referenced through unclear short names in an `mb` package, and it calls methods with meaningless names. I want it to depend only on the public `com.google.protobuf` API, with the normal method names, so it compiles against the stock library. It must keep parsing, serializing, hashing and building its eighteen double fields exactly as it does today. The other proto classes need the same treatment.

Today `FaceShapeProto` declares a message class that extends `w1_2`, implements an interface extending `o3_2`, and builds its field accessor table through `w1_2.h`. The parsing constructor reads from a `c0` with `Z()` and `z()`, collects unknown fields into `b6_2.b_2` from `b6_2.f5()`, and finishes with `build_2()`. `hashCode` mixes each field through `f2_2.s`, the builder overrides `clear_2` and `clone_2`, and the parser is an anonymous `mb.c_2` typed as `g4_2`. The surrounding code already uses `Descriptors.Descriptor`, `getMessageTypes()` and `InvalidProtocolBufferException` by their usual names. So the file is half in the standard vocabulary and half in names whose meaning is unclear.

The problem is that nothing in the standard runtime answers to those `mb` names. Every `@Override` on methods like `clear_2` or `newInstance(w1_2.i)` only lines up with a base class that has exactly those signatures. The code's shape fixes the mapping. It is a GeneratedMessageV3 message with proto3 double fields. So `w1_2` is `GeneratedMessageV3`, `w1_2.h` is `FieldAccessorTable`, `w1_2.b_2` is `Builder`, `w1_2.c_2` is `BuilderParent`, and `w1_2.i` is `UnusedPrivateParameter`. Likewise `c0` is `CodedInputStream`, `c1_2` and `a1_2` are `ExtensionRegistryLite` and `ExtensionRegistry`, `b6_2` is `UnknownFieldSet`, `x_2` is `ByteString`, `g4_2` is `Parser`, `h3_2` is `Message`, and `f2_2` is `Internal`. The method calls follow the same logic. `Z()` reads the tag, `z()` reads a double, `f2_2.s` is `Internal.hashLong`, `.d(...)` is `ensureFieldAccessorsInitialized`, and `f5()` is `UnknownFieldSet.newBuilder()`.

I could add shim classes under `mb` that extend the real runtime types and keep this file untouched. That leaves every generated class tied to an extra layer whose names tell a reader nothing, and the overrides would still need to match. Rewriting the references to the real types is more direct and makes the file read like ordinary protoc output. The fully qualified `mb.a_2.a_3.newUninitializedMessageException` becomes `AbstractMessage.Builder.newUninitializedMessageException`, and `mb.c_2` becomes `AbstractParser`. I use qualified names for those two rather than new imports.

The behaviour has to stay byte-for-byte the same. Tags 9 through 145 in steps of 8 are fields 1 to 18 with wire type 1, and each still reads a double into the same backing field. The `default` branch and the `finally` block still store unknown fields and call `makeExtensionsImmutable`. The hash multipliers 19, 37, 53 and 29 and the per-field `doubleToLongBits` stay put. Only the hashing helper's name changes, and `hashLong` gives the same folding of a long. `Builder.clone()` now overrides `Object.clone` through the real builder, so its covariant return has to type-check. The same goes for `mergeFrom(Message)`, `setUnknownFields` and `mergeUnknownFields` taking `UnknownFieldSet`.

This cannot be done one file at a time. `NameLevelProto`, `PbBanner` and `PhoneCallProto` use the same `mb` names. They also use a few more, such as `Descriptors.g` and `Descriptors.b_2`, the enum interface `l4_2`, the enum value map `f2_2.d_2`, `k3_2` and `q4`. Those become `FileDescriptor`, `Descriptor`, `ProtocolMessageEnum`, `Internal.EnumLiteMap`, `MessageLite` and `RepeatedFieldBuilderV3`. Any remaining caller of the old names elsewhere in the project still needs a look before the `mb` dependency can be dropped.

A test should set all eighteen fields to distinct non-zero values, serialize, and parse back through `parseFrom(ByteString)`, `parseFrom(byte[])` and the stream overloads. It should assert every getter and that the two messages are equal with equal `hashCode`. It should also check that an unknown field survives a round trip and that `parser()` and `getParserForType()` return the same instance. Building after `clear()` should give all zeros.